The logger no longer builds against the updated shared helpers and log DAO interface. The calendar display formatter is now called on the Calendar itself, and the DAO's removal methods take mutable lists. Logging must compile and keep storing and deleting entries exactly as before.

Today `Logger.write(calendar, event)` passes the Calendar to a top-level `toDisplayStr` and stores only that string as the entry's time. `removeByIds` and `delLogs` override `IHtLogDao` with read-only `List` parameters and pass them straight to `htLogDao`. Since the interface now declares `MutableList`, these overrides no longer match. Kotlin treats `List` and `MutableList` as different types for overriding, so I cannot keep `List` and convert inside. The override signatures must change. The formatter call moves to the receiver form on the Calendar. I still need to check that it yields the same display string, so stored times keep their format.

Callers that hold read-only lists need `.toMutableList()`. That covers the upload path in `HtLoggerProxy`, and other callers still need a look. The copy also means the DAO cannot change the caller's list. A test should check three things: `write` stores the calendar's display string with the event, `removeByIds` removes only the given entries, and `delLogs` forwards the ids.